When the comment dialog is recreated, for example after a screen rotation or after the app's process is killed and restored, it loses its state. It forgets whether a comment is required, the comment typed so far, the comment type, and which section, day or trainee attendance it belongs to. The dialog should come back exactly as the user left it, so nothing typed is lost and the comment is attached to the right item.

CommentDialog keeps needComment, currentComment, type, sectionId, dayNumber and traineeAttendanceId as plain fields on the fragment. These are probably set by whoever creates the dialog, not taken from arguments. When the system recreates the fragment it runs the constructor again, so those fields fall back to their defaults, and onCreate only sets the style. I could move everything into fragment arguments, but that means changing every caller, and currentComment changes while the dialog is open anyway. So I'll write the fields out in onSaveInstanceState and read them back in onCreate, before setStyle and before onCreateView uses them.

The nullable Ints need care. A Bundle's getInt returns 0 when the key is missing, so I only put a key when the value is non-null and check containsKey when reading it back, which keeps null as null. For type I store the enum name and restore it with valueOf, falling back to the current default if the key is missing. A test should rotate the dialog with and without a section, day and attendance id set, and check that the typed text, the required flag and the ids come back unchanged.